Every hand-written layout builder wraps each ResLoader.getDim lookup in an (int) cast before passing it to setPadding, setMargins or a LayoutParams size. There are dozens of these casts per file, in sdk_step1_view_layout, sdk_step3_view_layout, sdk_yiji_step3_view_layout, sdk_supported_bank_item_layout and others. They make the code noisy, and leaving one out breaks the build. Dimension lookups used for pixel sizes should be usable directly as whole-pixel values, so the builders read cleanly. The rendered layouts must keep the same sizes, weights, margins and alignment rules they have today.

In sdk_step1_view_layout, every pixel-sized argument is written as (int) ResLoader.getDim(...). That holds for the 22dp logo padding, the header height from R.dimen.catelog_item_height, the 1dp dividers with 8dp margins, and the 0dp widths on the weighted bank-card children. The same applies to the 28dp check image, the row height from R.dimen.size_avatar and the various main_top_title_height paddings. The casts exist because these Android setters and constructors take ints, while getDim is called both for those and for setTextSize with COMPLEX_UNIT_PX, which takes a float.

The need is to stop repeating that conversion at each call site. The sibling builders in sdk_step3_view_layout, sdk_yiji_step3_view_layout and sdk_supported_bank_item_layout follow exactly the same pattern. So the casts come off everywhere in one pass, once getDim hands back an int. Dropping them only compiles if that is true. If getDim still returned a float, setPadding(int, int, int, int) and the LayoutParams(int, int) constructors would reject the bare calls. So the return type of the resolver and the call sites have to change together, and I need to check that getDim really gives an int before relying on it.

The setTextSize(TypedValue.COMPLEX_UNIT_PX, ResLoader.getDim(...)) calls keep working unchanged, because an int widens to the float parameter. That holds for the text_size_main_little, text_size_main_medium and 16sp cases. One side effect is that text sizes become whole pixels. That is probably acceptable, but I should keep it in mind. I considered a second int-returning helper beside a float one, which is what the casts suggest. I prefer a single lookup, because no call site here needs a fractional pixel value apart from text size, and whole-pixel text is fine.

There is an existing comment above the logo padding that says the (int) casts truncate the fraction and can make the padding up to 1px smaller. Once the casts are gone, how the fraction is handled depends on how getDim converts, so that comment needs a look. The reading that "up to 1px smaller" is guaranteed may no longer match. I also need to treat the numeric-id calls in sdk_supported_bank_item_layout, such as getDim(2131165234), the same way. The overloads that take a double plus a unit string, and the ones that take an int literal like getDim(0, "dp") in sdk_yiji_step3_view_layout, also need handling. All of these must resolve to int-returning overloads.

Edge cases: the 0dp lookups must still produce exactly 0. The weighted bank-card children depend on a zero width, where the label gets 3 and the field gets 8, sharing whatever the 28dp image leaves. The step3 rows use the same idea with weights 3:8:1. A non-zero result would break those splits. The 1dp dividers must not round down to 0 on low-density screens, or they would disappear. The header bar and inner RelativeLayout both use catelog_item_height and should still match each other exactly.

For tests, compiling every builder is the first check, since a stale float return would fail to build. Beyond that, I want assertions that getDim(0.0, "dp") is 0 at several densities and that getDim(1.0, "dp") is at least 1. I also want to check that getDim(22.0, "dp") and a resource dimension such as main_top_title_height come out as the expected whole-pixel values. Finally, inflating one builder and confirming the weighted widths and divider heights would cover the layout side.